The help/about screen keeps its content in a field called `pages`, but each entry is really a whole titled section (title first, then paragraphs) that may span several display pages. This clashes with `sectionPageCounts`, `totalPages` and `currentPage`, which do mean display pages. Other local names in the layout and drawing code are similarly vague or inconsistent (`pixels`, `totallines`, `pageNo`). I want the names to say what the values are, with no change in behaviour. The start-screen test reads the field by name, so it must follow.

The screen builds a `String[][]` depending on `mode`. In mode 0 it is one about-entry, built from `printLines` or from a fallback array when `lines` is null. Modes 1 and 2 group `introLines`, `moveLines`, `menuLines`, `equipLines` and more. Element 0 of each inner array is a heading, drawn centred at the top. The later elements are paragraphs. The constructor then works out how many display pages each inner array needs: it estimates wrapped lines from `charsPerLine`, divides by `linesPerPage`, stores the result in `sectionPageCounts[i]`, and adds it to `totalPages`. So the outer array holds sections, not pages, but it is called `pages`. Anyone reading `pages[i]` next to `sectionPageCounts[i]` and `currentPage` has to work out which "page" is meant. That ambiguity is the whole problem.

The fix is a pure rename: `pages` becomes `sections` in the declaration, the mode switch, the page-count loop, the mode-0 and paged drawing paths, and `release()`. While I'm in here I'll fix the locals that have the same kind of issue. `pixels` holds the width of one wide character, so it becomes `charWidth`. `totallines` gets normal camel case as `totalLines`. In the drawing code, `pageNo` is not a page number at all: it is the index of the section that holds `currentPage`. I'll call it `pageSection`. I considered naming the field after `sectionPageCounts` some other way, or adding a separate page-to-section table, but that means new structure. Renaming the one misleading field matches the vocabulary the class already uses elsewhere.

I need to be careful that the rename changes nothing about behaviour. In the paint path, the loop sums `sectionPageCounts` until the running total reaches `currentPage + 1`. It records the section, takes that section's count back off `pageSum`, and breaks. The heading is drawn from `sections[pageSection][0]`. The body loop indexes `sections[section]` with the loop variable. When the loop breaks, the two are equal. I'm keeping each reference as it is, only renamed, so the drawing stays exactly the same, including the clip rectangle, the `drawY` offset and the per-line wrapping based on the width of "上".

The line-count arithmetic is also left alone: a paragraph whose length is an exact multiple of `charsPerLine` counts as length/charsPerLine lines, and any other length gets one more. The same ceiling logic turns lines into pages. The empty-`lines` fallback in mode 0 still sets up a single section. `release()` still nulls the field, now under its new name.

Something outside this class depends on the field name. The start-screen test reaches into `subScreen` by reflection with the string `"pages"` and casts the result to `String[][]`. A reflective lookup won't fail at compile time. It would only fail when the test runs, so that string has to become `"sections"` at the same time. I'll also search the project for any other reflective or harness access to `"pages"` on this class. A text search is the only reliable check for that.

For testing, the existing about-screen test is the right guard. It opens the about entry, reads section 0, and checks that the heading and lines are exactly the expected strings. After the rename it should pass without any change to the expected array. That confirms the content is still built the same way and is reachable under the new name. If the harness can step through mode 1 or 2, it would also help to check that `totalPages` and the heading drawn for a given `currentPage` are unchanged.